Every Robolectric screen test that talks to the stub server repeats the same companion object. It starts a StubServer before the app's API clients capture the address, and stops it after the class runs. The copies have already drifted: some call BuyerScreens.startServer(), others StubServer.fromClassPath().startAndPointAppAtIt(). The server lifecycle should be declared once and shared, so new tests cannot get the ordering wrong.

At present LoginDispatcherActivityTest holds a private lateinit StubServer in its companion object. A @BeforeClass method fills it through BuyerScreens.startServer(), and an @AfterClass method hands it to BuyerScreens.stopServer. The comment gives the reason: the server has to start before App, because App's API clients keep whatever address they saw when they were created. SearchResultActivityTest, ShopActivityTest, ProductDetailActivityTest and CheckoutTest each carry a near-identical block. Some of them start the server with StubServer.fromClassPath().startAndPointAppAtIt() instead. Keeping many copies of an ordering-sensitive setup in step is fragile.

I'll put the lifecycle into an abstract base class, StubServerTest, in the legacy activity test package, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the timing guarantee holds. Subclasses still need `server`, for example in property initialisers such as SignedInCreator(server) and in an init block. So the base should expose it as a static reachable from subclasses, probably through a protected companion property. I still need to check that the two start paths behave the same before I settle on one. That matters most here, since this test used BuyerScreens.startServer(). The existing tests will pin this down: the login-offer-once scenario should still pass after the move.